When the host seat's ranking row is shown a second time while it is still on screen, it should stay up for its full display time counted from the second showing. It must not disappear early because of the first showing's countdown. This case has no test coverage, so a hide left over from an earlier showing could cut the row short without anyone noticing. Please add a regression test for the host seat in a group room that pins this behaviour down.

The host seat in the room screen is a `ControlRippleLayout` found as `R.id.control_img`. Calling `setZhiPaiImage` on it fills and shows the `R.id.ll_zhipai` row, which probably hides itself after a delay posted on the main looper. The risk is a second call while the first countdown is still pending. If the earlier hide is not cancelled or replaced, it fires on its original schedule and takes down the row that was just shown again. Only test code is in scope, so I need to check how `ControlRippleLayout` schedules the hide and confirm the test describes the behaviour I intend.

I'll put the test alongside the other seat tests in `GroupRoomSeatsTest`. It uses the existing `ownRoom` and `enter` helpers with a fresh phone number and a "common" room, so it doesn't collide with other cases. The other tests rely on `waitFor`, but that polls until something becomes true. Here I need to move virtual time forward by a fixed amount. So I'll drive the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration)` and add the imports for `shadowOf`, `Looper` and `Duration`. The image URL points at a local address only to give the setter an argument. The test doesn't depend on the image loading.

The sequence is: show the row, advance 3000 ms, show it again, advance another 3000 ms, then assert that `ll_zhipai` is `View.VISIBLE`. The test assumes the real display time is longer than 3000 ms, which I should check against the class. If it were shorter, the first wait alone would hide the row and the test would prove nothing.